The foreach automaton built for "i from 1 to n" is wrong. Its increment edge "i := i + 1" goes back to the state before "i := 1", so every iteration would reset the counter. The loop variable would never advance and the monitored protocol would never leave the loop. The increment has to return to the test state instead, so the counter really advances.

Right now `foreach` builds four edges around the body: sI->s labelled "i := 1", s->body "i <= n", s->sF "i > n", and body.finalState()->sI "i := i + 1". Because the last edge targets sI, taking it forces the "i := 1" transition again before the guard is checked. The counter is re-initialised on every pass, which is not what a for loop means. The Javadoc states the same wrong target. The fix is to point t4 at s, the state that both guards leave from, so the next step checks the guard. I'm not adding a separate increment state, because s already plays the role of the loop head. The transition count stays 5, since I only retarget the edge.

I'll correct the comment to "bodyEnd->s". The test should pin the increment's target, not just check that its label exists. It can assert that the XML pairs `<node2>` equal to the state after sI with the "i := i + 1" label. That assumes s is numbered initialState()+1, which probably holds given how state ids are allocated, but it's worth checking.